Several methods on the video player API and its repository have names and parameter names that don't match what they do. For example, `postFeedback` deletes video likes, `submitVideoRating` follows or unfollows a video, and `setVideoFavorite` pins a video to the top. Parameter names such as `type`, `sid`, `episodeId` and `streamName` also don't describe the values passed through. The same problem shows up in the presenter actions and the detail screen's call sites. This misleads anyone reading or calling the code. The names should say what each call does, with no change in behaviour.

Right now the repository implementing `VideoPlayerApi` sends several calls to a `VideoApi` endpoint whose name doesn't match the method wrapping it. `postFeedback(ids, …)` calls `api.deleteVideoLike(ids)`. `submitVideoRating(id, type, …)` calls `api.followVod(id, type)`. `setVideoFavorite(id, isTop, …)` calls `api.likeVideo(id, if (isTop) 1 else 2)`, and its own parameter is already `isTop`. `likeVideo` takes `type, vodId, sid, progress` and passes them to `addVideoLike` in that same order. `sendVideoFeedback` calls its third and fourth arguments `episodeId` and `streamName`, but they land in the type and vod-name positions of `addFeedback`.

The cause is naming drift, not logic. The interface and repository names describe the wrong action, so the detail screen calls `presenter.updateScore(...)` when it means "follow". I'll rename the interface methods after the actions they perform: `deleteVideoLike`, `followVideo`, `setVideoTop`. I'll also rename parameters to match their meaning: `vodId`/`follow`, `vodId`/`playLine`/`serial`, `type`/`vodName`. In `getRecommendVideo` I'll inline the one-use `host` local.

The trickiest part is `likeVideo`. The old parameter order was `type, vodId, sid, progress`, and it was passed straight through to `addVideoLike`. Going by what the endpoint probably expects, the first slot is really the vod id. So the new signature is `vodId, playLine, serial, progress`, forwarded in the same positional order. The positions don't change, only the names, which means the wire behaviour stays identical. The same holds for `sendVideoFeedback`: the values stay in the same argument slots of `addFeedback`. I'm choosing renames over wrapper aliases because two names for one call would keep the confusion alive.

`VideoPlayerApi` must change in step with the repository, since every method is an `override`. The `VideoActions` interface also changes. `submitFeedback` and `setLike` get the new parameter names. `requestRecommend`'s second parameter becomes `typeId` to match `getRecommendVideo`, since it was misleadingly called `size`. `updateScore` becomes `followVideo`, and `deleteVideoLike`'s parameter becomes `ids`. In the detail fragment, the follow calls switch to `presenter.followVideo`, the pin button calls the activity's `setVideoTop`, and un-collecting calls `removeCollect`. The presenter, the activity and any other implementers or callers of these interfaces still need a look so they compile against the new names. Positional call sites in particular need checking to confirm the argument order was already right.

A test should pin down the unchanged mapping. `deleteVideoLike` should hit the delete-like endpoint. `followVideo(vodId, 1)` and `(vodId, 2)` should reach `followVod` with those exact values. `setVideoTop(true/false)` should send 1 or 2 to `likeVideo`. `likeVideo` should forward vodId, playLine, serial and progress in order. `sendVideoFeedback` should place `type` and `vodName.orEmpty()` in the expected feedback fields, with a null name becoming an empty string.